The suggestion item binding does not compile against the real data binding library. Its constructor casts the mapped views into locals before calling the superclass constructor, which Java does not allow. It also calls and overrides helpers through short, unclear names instead of the library's public API. That includes the observable list type it registers, which appears under an unclear name too. The binding should build cleanly and hook into the standard rebind lifecycle. Its behaviour must stay the same: which views go to the base class, which dirty bits each change sets, and which lists rebind.

The constructor currently maps the root view into a six-slot array through an unclearly named static helper. It then pulls the container from slot 5, the primary RecyclerView from slot 1, the icon from slot 4, the secondary RecyclerView from slot 2 and a title TextView from slot 3 into locals, and only then calls super. Java rejects any statement before an explicit super call, so this cannot build as written. The class also overrides d, h, j, m and s, and calls v, c and o. It uses k_2 as the observable list type. None of these short names match what the library's ViewDataBinding exposes, so the overrides would not attach to anything real.

The way out that keeps the mapping in one place is to split the constructor. The public constructor takes the view and delegates with this(...) to a private constructor. It passes the result of ViewDataBinding.mapBindings, with a null component, the same count of 6, no includes and VIEWS_WITH_IDS. The private constructor does the casts inline inside the super argument list. I could call mapBindings twice, or add a static factory. Calling it twice would walk the view tree twice. A factory would change how callers create the binding. Delegation keeps the public View constructor signature unchanged. The other bindings I am converting follow this same pattern, so this one will match them.

The cast order must be kept exactly: slot 5 as LinearLayoutCompat, then slot 1 as RecyclerView, slot 4 as AppCompatImageView and slot 2 as RecyclerView. The slot 3 TextView was cast but never passed to super, so I drop it rather than keep a dead cast. After super, the dirty flags are set to -1 and three tags are cleared: the primary list, the root ConstraintLayout in slot 0, and the secondary list. The view is then tagged with the binding, and the last step, now invalidateAll, replaces -1 with 8. That bit sits in both 0xd and 0xe, so the first pass fills both lists.

The renames are mechanical, but each one must land on the library's real signature. d becomes executeBindings and h becomes hasPendingBindings. j becomes invalidateAll, o requestRebind, v updateRegistration and c notifyPropertyChanged. s becomes setVariable, and k_2 becomes ObservableArrayList. The method m needs care. The library's onFieldChange takes the field id, then the object, then the change type, while the current method takes the int before the Object. The body only compares changeType with 0 and casts value, so swapping the parameter order keeps the logic as it is. Field 0 still sets bit 1 and field 1 still sets bit 2. Variable 67 still sets bit 4, notifies and requests a rebind. The inline comments still speak of m, s and d. They probably deserve a follow-up so they match the new names.

Beyond this file, every binding that uses these helpers needs the same treatment. The base class SuggestionBinding should be checked to confirm its constructor parameter order matches the four views I pass. The SuggestionViewModel fields categories and suggestions also need checking, since they must really be ObservableArrayList instances for the registrations to type-check.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding tag, that hasPendingBindings is true before the first executeBindings and false after it, and that both RecyclerViews got their adapters from the view model. It should also confirm that onFieldChange with field 0 or 1 and change type 0 returns true and marks the binding dirty, and that any other field returns false. Finally, setVariable should return true only for id 67.